Every view model that overrides the request-failure callback names its four parameters differently: dataErrorCode/serverCode/message/tipType in one, what/errorCode/errorMsg/s in another, code/asCode/message/returnStr or rempteMode/code/msg/data elsewhere. Some of these names also mislead. In one class "code" is the first argument and in another it is the second. Reading any of these handlers means working out again what each position holds. I want every onRequestFali override to use one consistent, accurate set of parameter names, with no change in behaviour.

Every list view model passes an anonymous callback with an onRequestFali(int, int, String, String) override. In this class the parameters are dataErrorCode, serverCode, message and tipType. The body rolls page back by one when refreshMode is 2, so a failed load-more retries the same page. It then calls changeResultListStatus with fromWhere, the first int and the first String. The nested callbacks in both paged loading paths and in the else branches all repeat this. The logic is fine. The problem is naming. Across the view models the same slot is called dataErrorCode, what, dataError, status, eCode, failureType, code, requestStatus or rempteMode. The second int is sometimes "code" and sometimes something else, so "code" points at different positions in different files.

I'll settle on status, code, msg and data, in that order. ContactViewModel already uses status, code and data, and SearchViewModel, LookingViewModel and ProductViewModel already use msg, so this set means the fewest changes and reads naturally for a status/code/message/payload failure. I could also add a shared abstract adapter with the names fixed. I won't: that touches the callback type hierarchy, and renaming is enough to make the handlers line up. Whether the interface declaration itself uses these names still needs a look, and it probably should be aligned too.

Inside each override the body has to follow the rename. changeResultListStatus gets status where it got dataErrorCode, and msg where it got message. The arguments keep their positions, so the same values flow through as before. The refreshMode check and the --page rollback stay exactly as they are, and so do the explanatory comments. The nested success paths are untouched. Because parameters are local, the nested overrides can share names without clashing with outer variables. I still need to check that no enclosing field is called status, code, msg or data, because the new parameter would shadow it. The same rename goes into TabHomeViewModel, AddressViewModel, ShoppingCarViewModel and the other list view models, so the whole set reads alike.

Since behaviour should not change, a test should pin down that a failed mode-2 request decrements page once. It should also check that changeResultListStatus receives the first int and first String of the failure, with false, in each path of this class. A build over all implementers confirms that every override still matches the signature.